The MOM metadata loader has grown a layer of strictness and bookkeeping that we want to take back out. It rejects models because of dangling struct references, defaults it cannot convert, and malformed swRevision or froType values. It hands out read-only maps, and it carries MO type names on MoMetaData and GenericMaoContext that nothing needs. The loader should go back to a plain reader. Unknown-type defaults should come back as their text, `class` should be passed through as written, and the maps should be returned directly. Fewer model files would then fail at load time.

Today MoMetaDataFinder reads structs first, then walks every struct member and calls checkStructExists, which throws an IOException naming the missing struct. It calls the same check for every MO attribute in readAttribute. defaultValue converts integer, enum and long defaults, turning a NumberFormatException into an IOException. It accepts boolean and string defaults and throws "A default cannot be given to" for anything else. intValue does the same wrapping for swRevision and froType. readMo turns an empty `class` attribute into null and builds MoMetaData with the MO type as its first argument. The struct member maps, the MO attribute maps and the map getStructmap returns are wrapped in Collections.unmodifiableMap.

I want the loader to read, not to police. Struct references can already be resolved on demand: StructRefType.getStructMembers against the finder fails for a struct that does not exist, and the test relies on that with the "Nope" reference. So I drop the eager check, both the post-pass over structMap and the call in readAttribute, and let the failure surface when the struct is actually used. I considered keeping only the post-pass for members. But one rule for attributes and another for members would be more confusing than none.

defaultValue goes back to a simple dispatch. Integer and enum defaults go through Integer.valueOf, long defaults through Long.valueOf, and boolean defaults through Boolean.valueOf. Everything else returns the text unchanged, so a default on a moRef or struct attribute is no longer refused. Its name parameter existed only for error messages, so it goes. intValue shrinks to a null check plus Integer.parseInt. One edge case I accept knowingly is that a bad number now escapes as an unchecked NumberFormatException rather than an IOException, so anything catching IOException around loading will probably see a different failure. The `class` attribute is now passed through as read. A present but empty `class` therefore reaches MoMetaData as "" rather than null. Whatever instantiates the specialised class still needs a look to make sure it copes with an empty string. The unmodifiable wrappers on struct members, MO attributes and getStructmap come off, which means callers get the live maps.

Dropping the MO type from MoMetaData ripples outward. Its field, getName and the constructor parameter go, so I need to find every caller of the old constructor and of getName. The same applies to GenericMaoContext's moType field and getMoType. The constructor keeps its moType parameter, so callers need no change there. In GenericMaoHelper, the try/catch around AlarmClassificationType.valueOf goes, so an unknown classification surfaces as an IllegalArgumentException rather than a ProcessingFailureException. DeprecatedGenericMaoHelper loses its logger and its null check. It reads attributeName straight from getReplacedBy, so a call for an attribute that is not deprecated would now fail with a NullPointerException instead of NoSuchFieldException. I still need to check that its callers only reach it when replacedBy is set.

The test no longer depends on the data types' toString. It gets a small helper that formats a type as the attribute name, a colon, and getJavaReturnType. It uses that for the Box attribute listing, for the pair struct's members and for OldBox's reservedBy. The expected strings for the listing and reservedBy stay the same. The pair struct's expectation changes from Arrays.toString output to the helper's space-separated form.

In rejectsInvalidModel I remove the cases that no longer fail. Those are the attribute pointing at an undefined struct, the struct member pointing at one, the non-numeric integer default and the moRef default. The unknown `float` type must still be rejected. The test should also keep pinning the default values: "x", 7, 8L, true, 2 and null.